The session's exchange data is now reached through a single data-source object, and the account and tradable lookups on it are named differently. The buy/sell ticket still restores its two saved trader accounts the old way. It needs to restore them through the session's current data source so the ticket keeps working.

In loadContent, the buy/sell ticket takes the ExchangeList from the session through getExchangeList(). It then reads the stored "BS_TraderAccount1" and "BS_TraderAccount2" keys and resolves each one with findAccount before handing it to orderHandler and sellOrderHandler. The session now exposes this data through getDataSource(), and the lookup is getAccount. WholeSaleTicket, LiffeBlockTicket and AssetAllocationTicket are moving to the new names in the same way. I keep the local variable typed as ExchangeList, as those tickets do, and only swap the accessor and the lookup call.

The null checks on the stored keys stay as they are, so a missing key still leaves the current selection alone. I have not confirmed whether getAccount returns null for an unknown id the way findAccount probably did, so that still needs a look. A test should store both account keys, reload the ticket, and check that each handler gets the matching account. It should also check that missing keys leave the current selection unchanged.